MenuUtility no longer lines up with the rest of the BD-J framework. The framework now routes debug output and stack traces through a different logging class. The main-menu video exposes its menu id through a different accessor. Other classes such as RegisterStore, DebugMenu and LoadingScreen are moving to these APIs, and MenuUtility needs to move with them so the project builds and logs consistently. Menu behaviour must stay exactly as it is: saving, AO/PU conversion, return-to-menu, closing, resetting to the main menu and loading menus from XML.

MenuUtility logs everything through com.draratro.spe.bdj.Logger. It does this in two styles: an import with bare Logger.log calls in loadMenu, and fully qualified com.draratro.spe.bdj.Logger.log calls in saveMenu, convertToAoMenu, convertToPuMenu, returnToMenu and closeAllMenusImmediately. In loadMenu's generic exception handler it also calls Logger.logException(e). When resetting to the main menu, it reads the menu id with VideoManager.getInstance().getMainMenuVideo().getMenuId(). The related classes are switching to DebugLog, with DebugLog.logStackTrace taking the place of logException, and DebugMenu now calls getAssociatedMenuId() on the main menu video. This class probably won't build against those APIs until it follows.

The fix is a mechanical rename. I swap the import to DebugLog and turn each Logger.log into DebugLog.log with the message text unchanged, so existing log output reads the same. logException(e) becomes logStackTrace(e). getMenuId() becomes getAssociatedMenuId(), matching what DebugMenu now uses for the same lookup. I'm keeping the fully qualified calls fully qualified and only changing the class name in them. Collapsing them onto the import would be tidier, but it widens the change for no functional gain and makes it harder to confirm nothing else moved.

I'm deliberately leaving the logic alone, including the quirks that the comments document. convertToAoMenu replaces only the first "PU" or "AVPU". convertToPuMenu still looks for "AVPU" in its AV branch, so "MenuAVPUMain" ends up as "MenuPUMain". The main-menu reset still sets menuIndex to 0 before taking the main menu video's id. In loadMenu, OutOfMemoryError is logged along with Runtime free memory and then rethrown, while other exceptions are logged and swallowed so a partly built container can still come back, and saveState still runs afterwards. A rename must not change any of this, so the catch blocks keep their shape and only their logging calls change.

There is one edge to watch. The main-menu reset calls getMainMenuVideo() and then the accessor on its result without a null check, exactly as before. If getAssociatedMenuId() can return null where getMenuId() could not, openMenuId would be null. That would make convertToAoMenu and convertToPuMenu skip their work and make returnToMenu throw inside its try. That would be caught and logged, not crash. I'll check in VideoManager that both accessors are backed by the same field.

Other callers need a look too. Any class still importing Logger, calling logException, or calling getMenuId() on a video will break the same way. DebugMenu, RegisterStore and LoadingScreen are already being moved. LoadingScreen now builds its page through MenuUtility.loadMenu, so the two-argument form it calls, taking filename and menuId, has to stay stable. A project-wide search for the old names should turn up anything left over.

Tests should pin behaviour, not names. saveMenu should store the index and id. convertToAoMenu on "MenuPUMain" and convertToPuMenu on "MenuAOMain" should give the expected ids, and the AVPU case should keep its current result. Resetting to the main menu should leave menuIndex at 0 and openMenuId equal to the main menu video's associated id. loadMenu given a malformed XML file should return the container rather than throw, and an OutOfMemoryError during parsing should still propagate.